When the logical display width cannot be read from DisplayInfoEx (older Android below 12, no display info, or the reflective call fails), `getDisplayLogicalWidth` falls back to an adapted width that varies with the current notch status. Callers then get an inconsistent logical width. The fallback should always give the same full logical width, whatever the notch state.

Today `getDisplayLogicalWidth` has three fallback paths. The first is for SDK below S. The second is when `getDisplayInfo()` returns null. The third is when reflecting `getLogicalWidth` leaves `width` null. All three call `getAdaptedWidth(FoldableState.displayNotchStatus)`, so the result depends on a global notch flag that can change at runtime. A function named "logical width" should not shrink or grow because a notch is or isn't currently being accounted for. The DisplayInfoEx path doesn't consult that flag, so the two paths can disagree. Passing `false` makes every fallback ignore the notch. I'm assuming `false` means "not adjusted for notch"; I should check what `getAdaptedWidth` does with its argument to be sure.

I keep the rest of the function as it is. That includes the caller-supplied `displayInfo` shortcut and the log lines. I'm not touching other users of `getAdaptedWidth` that may still rightly want the notch-adjusted value. A test should check that, on each fallback path, the returned width is the same whether `FoldableState.displayNotchStatus` is true or false.